When a push message signals that the user has been logged out and the app is in the foreground, the app is supposed to return to the splash screen with a fade. Right now that path fails and the user stays on the current screen. Any error in message handling is also swallowed without a trace. The logout redirect should work reliably, and failures should be reported.

In the logout branch of the message service, the code clears `sp_isLogin` and `navigationDrawerList`. If `getCurrentPackage()` matches our package, it starts `SplashActivity` from the application context with NEW_TASK and CLEAR_TOP. It then casts `getApplicationContext()` to `Activity` to call `overridePendingTransition` and `finish`. The application context is never an Activity, so that cast throws `ClassCastException` every time. The surrounding catch is empty, so the failure is silent. Whether the splash launch even takes effect is unclear, and in any case the old screens are never finished.

Since a service has no Activity to finish, I'll stop trying to close one and instead add FLAG_ACTIVITY_CLEAR_TASK. That wipes the existing task, so the user can't navigate back into logged-in screens. For the fade, I'll pass `ActivityOptions.makeCustomAnimation` with `fade_in` and `fade_out` as the start options, which works from a non-Activity context. This needs the `ActivityOptions` import. I'll also have the catch block call `AppUtills.sendExceptionMail(this, e, "FCMMessagingService")` so future failures are reported. A test should check two things. First, a logout message received in the foreground leaves only `SplashActivity` in the task. Second, no exception reaches the catch.